The location tracker carries clutter that makes it harder to read than it needs to be. Explicit casts of `this` to interfaces the class already implements, and a one-use local variable that only holds a camera update before it is passed on. Tidy it so the intent reads directly, with no change in how the map camera or the location API client behaves.

Right now `moveCameraIfReady` builds a `CameraUpdate` into a local `cu` and passes it straight to `googleMap.moveCamera`. That is the only reason the `CameraUpdate` import is there. In `buildApiClient`, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and to `GoogleApiClient.OnConnectionFailedListener`. The class declaration implements `GoogleApiClient.ConnectionCallbacks`, and probably the failure listener as well, so both casts look redundant. I'll check the full implements clause before dropping the second one, because without it the call would no longer compile. Nothing else depends on the local, so I can inline the factory call and remove the import.

Behaviour has to stay identical. The guard on `requestingLocation`, `mapReady` and a non-null `googleMap` is untouched. The camera still moves to the selected `LatLng`. The builder still registers the same callbacks and `LocationServices.API`. The same cleanup applies in StationMarkers, StationsMap, Offline and NearStationsTask, so I'm doing them together. There is no logic change to test here. A clean compile and existing map tests that still pass are enough.